The product model's getters are named after fields the data does not hold. The top-selling grid shows a material's name through a "delivery date" getter, its Marathi name through an "invoice code" getter, its price through "remarks", its crossed-out price through "serial number", and so on. Reading or changing this adapter, or the cart and detail screens, means keeping a private translation table in mind, and mistakes are easy. I want every product field read under a name that says what it holds, across the adapter and its callers, while the screens keep showing exactly what they show today.

Today `onBindViewHolder` in the top-sell grid adapter fills the card from `ProductDetail` through getters whose names have nothing to do with their content. The name comes from `getDeliveryDate`, the Marathi name from `getInvoiceCode`, the weight line from `getVendorName` plus `getCityName`, the selling price from `getRemarks`, and the struck-through price from `getSerialNumber`. The two images come from `getUnitPrice` and `getTaxRate`, the cart lookup key from `getProductName`, and the discount from `getStateName`. The code runs, but every reader has to decode it. The comments around it already talk about "selling price", "crossed price" and "cart count", which shows how far the names have drifted from the meaning.

The fix is a straight rename to meaningful accessors. Each new name has to map exactly onto the old one, so the values reaching each view do not change: `getMaterialName`, `getMaterialNameMarathi`, `getMaterialWeight`, `getUnitCode`, `getMaterialRate`, `getMaterialIncreasePrice`, `getMaterialImageSmall`, `getMaterialImageBig`, `getProductId` and `getPer`. I could instead add comments giving the mapping, or keep the old getters as aliases next to the new ones. Comments rot, though, and aliases leave two names for one field, so the confusion stays. A full rename lets the compiler point out every call site I miss.

The logic must stay the same. The strike-through check still compares `Integer.parseInt` of the increase price against the rate and hides the crossed price unless it is strictly greater, so both fields must still hold integer text. The product-summary call still splits on commas and reads the count from the second field. The "null% off" fallback to "0% off" still relies on a missing discount printing as "null". Picasso still loads the two image URLs with `fit`, `centerCrop` and the `no_item` placeholder. I am not touching any of that, only which getter name feeds it.

Other files use the same getters, so they have to move in step. `CartClickListener` builds its `updateProduct` call from many of these fields, including the combined weight-and-unit string and the offer quantity and rate. `PlusClickListener` uses the offer quantity as its pricing threshold and the rate in the split total. `MaterialDetail` reads nearly every field, including the stock flag that has to equal "1". The comments in those listeners that name the old getters should be updated too. `ProductDetail` itself probably needs its fields and accessors renamed, and whatever fills it from the server response still needs a look, so keys still land in the right field. Getters that are already meaningful, such as `getCategoryName`, `getCountryName`, `getQuantity` and `setPaymentStatus`, stay as they are.

The risky part is the many-argument `updateProduct` call. Its arguments are positional, so the mapping has to be checked one argument at a time against the old ones, because a swap of two string arguments would still compile. The same goes for the rate and increase-price pair in the visibility check. Swapping those would silently flip when the crossed price shows.

A test should bind a known product and pin down the exact texts: the name, the Marathi name, "1 pkt = " followed by weight, a space and unit, "Rs. " with the rate, and "Rs. " with the increase price. It should also pin the visibility of the crossed price when the increase price is greater than, equal to and less than the rate, the "0% off" fallback for a null discount, and that the summary lookup uses the product id. For the cart listeners, a test should check that `updateProduct` receives the same values in the same positions as before.